The box screen's guest toolbar menu lives in a dispatch class that also carries callbacks for analytics, scheduling, dependency injection, playback, messaging and upload work. Those callbacks depend on library-internal packages that are not part of our build, including a null-check helper. So this class, and the app behaviour it holds, cannot compile. I want the class to build against only the Android, AndroidX and Kotlin libraries the project really uses. Opening the host's profile from the menu must behave exactly as it does now. The library-only code should be kept out of the build and not deleted outright.

Today CompositeCallback implements six interfaces: TaskQueue.Task, ListenerList.FlagsEvent, DeferredValue.Handler, ScheduleCallback, ExecutorCallback and Toolbar.OnMenuItemClickListener. It has one constructor per use. Each one stores two unrelated objects in first and second, and the matching method casts them back. Only the pair of Box and BoxFragment, used by onMenuItemClick, belongs to the app. The others take two DeferredValue.Handler values, AnalyticsHub, PlaybackHost, EventUploader, UploadTarget, CompletionSource, Payload, TokenManager and ScheduledExecutorService. They and their methods (handle and the rest) pull in packages such as analytics, components, config, messaging, payload, player and schedule, plus checks.NullChecks. None of these is available to the build, so the whole file fails even though the app needs one small method.

I will keep that code as it is and wrap the library-only imports, methods and the old class declaration in block comments. Each comment gets the same note pointing to the README. Other classes in this package, like DispatchTask, are getting the same treatment, so the marker stays consistent. A fresh class declaration implements only Toolbar.OnMenuItemClickListener. It still has the first and second fields and the (Box, BoxFragment) constructor. I could split the class into one class per callback, or stub the missing library types. Splitting changes structure with nothing left to compile it against. Stubs would invent behaviour for code we don't own. Commenting out keeps the code readable and out of the build. The comment boundaries need care: the import blocks are interleaved with imports we keep. The SparseArray and analytics imports are probably used only by the excluded code, so they go entirely.

The NullChecks calls inside onMenuItemClick are replaced with kotlin.jvm.internal.Intrinsics:
- checkParameter becomes checkNotNullParameter.
- checkNotNull stays checkNotNull.
- checkExpressionValueNotNull becomes checkNotNullExpressionValue.
- checkReceiver on the fragment becomes checkNotNullParameter with the same "$this$findNavController" label.

The labels stay identical. Both helpers throw when given null, but the exception type or message wording may differ slightly. That is worth checking if anything depends on it. The four repeated checks of host under "uid" look redundant, but they are harmless and I will keep them as they are.

onMenuItemClick otherwise behaves as before. For R.id.action_host_profile it reads box.getHost() and finds the NavController for the fragment through NavHostFragment. It then puts the host under the key "uid" in a Bundle for the profile destination. As the existing comment says, every item returns true, including ids that match none of the three. A null host fails at checkNotNull before any navigation. The method still reads BoxFragment.DEFAULT_VALUE into an unused local. Whether that constant exists on BoxFragment still needs a look, because the build now depends on it.

Beyond this file, the Kotlin standard library has to be on the compile classpath for Intrinsics. It probably already is for a Kotlin-based app. The README should explain the "left out of the build" marker. Anything that constructed CompositeCallback through the removed constructors now has to be inside excluded code too. I need to check that no live caller uses them.

A test should pin down the following. Clicking action_host_profile on a Box with a host navigates to the profile destination with a bundle whose "uid" equals that host. An item id matching none of the three ids returns true without navigating. A Box with a null host throws rather than navigating. A build check confirms that the package compiles with no references to checks, analytics or the other excluded packages outside comment blocks.